When group-buy deals fail to load on the Dianping screen, the app says nothing useful. A failed first load shows "找不到与…相关的团购", as if the search simply had no results, which misleads users on a bad network such as a dead WAP proxy. A failed next page is worse: the page number still advances, so that page is silently skipped and never fetched. Failures should be reported as "获取团购信息失败，请稍后再试！", and a failed next page should be fetched again on the next scroll to the bottom.

Right now the background task returns queryString whatever happens. If the API reports an error, the non-success branch does nothing. If an exception occurs, the empty catch swallows it. Either way onPostExecute cannot tell a failure from an empty result. It then rebuilds or extends bandList from pageList, and when the list is empty it shows the "not found" text. By that point tuanPage has already been bumped for the next page, so a failed page 2 is lost. There is also a real crash path: when a deal has no "restrictions" object, optJSONObject returns null, and calling optInt on it throws. That sends otherwise good pages into the catch, so I guard that null as well.

My plan is to use a null result as the failure signal. Both the API-error branch and the catch will set queryString to null. onPostExecute then has two cases. If the failure is on a later page (tuanPage > 1), I step tuanPage back by one, hide loadingLayout, show a Toast with "获取团购信息失败，请稍后再试！" and return before touching bandList. The existing list stays intact, and the next scroll to the bottom asks for the same page again. If the failure is on the first page, the normal flow leaves an empty list, and noFind shows the failure text in place of the "not found" HTML. I prefer this to a separate error flag, because the return value already travels from doInBackground to onPostExecute. I also clear tuanLoading first so the retry isn't blocked.

The test forces a failure with a WAP network state pointed at an unreachable proxy. It should check three things. The noFind text on a failed first load is the failure message. A failed scroll-triggered page shows the toast. After switching back to Wifi, the retry adds page 2 (deal "1-1021" at index 20, count 25) rather than skipping it.